The last-record popup doesn't build, because its title date is formatted through a helper that the project can no longer resolve. The popup should build again and keep showing the previous visit's date as year-month-day in its "是否载入上次(…)就诊信息" prompt.

LastRecordPopup parses recordLastInfo.getCreateTime() with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss". It then hands the Date to DateFormatUtils.formatDate and puts the result into the title. Other classes in this round are being moved onto the helpers that actually exist, such as DensityHelper in place of DensityUtils and the real BaseFragment hook names. That suggests DateFormatUtils is one more dangling reference, though I should confirm it. DateUtils2 is already imported and used for parsing, so I'll use its formatDate with an explicit pattern rather than adding a new utility. Then I can drop the DateFormatUtils import.

One thing is unclear: what pattern the old helper used. I'm assuming a plain date, "yyyy-MM-dd", fits the title. I still need to check that DateUtils2.formatDate(Date, String) exists and how it handles a null Date, since parseDate may return null on malformed createTime. A test should feed "2023-05-01 10:20:30" and expect the title "是否载入上次(2023-05-01)就诊信息".